On the restore screen, "Restore now" always brings back every chat in the backup. There is a row for picking chats, and the screen shows how many are selected, but the restore ignores that choice and restores everything. A user who wants only one conversation back from a backup of several gets all of them in the chat list. The restore should honour the chats picked on the restore screen, and restore all of them only when none is picked. The end-to-end restore test should cover picking one chat out of two.

Today the restore screen's action button, RestoreActionListener with type 0, returns early if a restore is already running for the screen's package. Otherwise it hands off to DispatchRunnable8(fragment, 7) to start the restore. Nothing in that path reads the threads the user picked on the fragment. So the restore config that BackupManager uses probably still lists every conversation in the backup. That matches the existing RestoreTest: two chats are backed up, and after "Restore now" it expects both "Hello from Ana" and "Hello from Rui" back.

The fix goes at the point where the user commits. Just before dispatching, I take fragment.getSelectedThreads(), map it to threadIds, and write the result into BackupManager.restoreConfigFor(fileUri).conversationIds. I do this only when getFileUri() is non-null, because without a file there is no config to key on. The picker dialog could write straight into the config on every change, but then the config would be mutated while the user is still choosing. Setting it once at click time keeps one source of truth, the fragment's selection. The comment will say that an empty selection means all threads. I still need to check that the restore code actually treats an empty conversationIds as "everything", not "nothing". I also need to check whether that same config object is reused by later restores of the same file.

There is an edge case. If a restore is already running, the early return happens before the config is touched, and that is correct: a running restore must not see its thread list change underneath it. The class doc should also say that the restore covers the threads picked on the screen.

The test should pin down the whole path. It waits for ", 2 chats", taps k2_select_chats_row, and picks the item "tel:+351910000001" in the latest AlertDialog. It confirms with the positive button and expects "1 selected" on the screen. After the progress activity finishes, "Hello from Ana" must appear in the chat list, while "Hello from Rui" and "Hello from Eva" must not. That needs imports for AlertDialog and ShadowAlertDialog, and the class doc should be updated to match.